The security provider test only proves that the installer reports its outcome when it is handed a hand-built fake SpiderSense and called directly. It does not prove what actually matters: that when the app starts, its Oracle store runs the update with the app's own SpiderSense, and that the report really goes out with SpiderSense's event uploads. The test should run against the app as it is really wired. On a host without Play services, it should confirm that an uploaded updateSecurityProvider event carries isUserResolvable set to true.

Today the test pins the Robolectric application to a plain Application. It builds an anonymous SpiderSense and a FailableOperation whose storage always succeeds, and it collects every DebugEvent they receive into a list. It then calls SecurityProviderInstaller.installSecurityProvider with that fake and waits up to 500 ms for an event whose category mentions updateSecurityProvider. Finally it reads isUserResolvable from the event's info values. That checks the installer's reporting logic in isolation. It says nothing about who calls the installer, with which SpiderSense, or whether the event survives SpiderSense's own batching and upload.

The gap comes from the doubles themselves. The fake sits exactly where the app's wiring would be, so a broken Koin module, a listener that never triggers the update, or a SpiderSense that drops or mislabels the event would all go unnoticed. I want the test to exercise the real path. That means dropping the Config override so the app's own application and its Koin graph start, and observing the result where it leaves the process.

I could keep a direct call to installSecurityProvider but pass the SpiderSense taken from Koin. That would still bypass the part I care about, which is that the Oracle store's start launches the update. Instead, I start a LocalServer and resolve OracleListener from GlobalContext so that the app's Oracle listener is in place. Then I look at what arrives at the SpiderSense events endpoint. I parse each received request body, flatten its "payloads" array, and pick the payload whose categories mention updateSecurityProvider and whose info has isUserResolvable. This matches what the other tests in this area are moving to: the install manager, install referrer and Pico logger tests now also drop the Application override and read uploads from the LocalServer.

Timing is the main edge case. The update runs on the main thread, so under Robolectric nothing happens unless I idle the main looper. SpiderSense sends events only with its next batch, which the test server settings put at every 5 s. A 500 ms wait is therefore hopeless. I loop until a 40-second deadline, idling the main looper and sleeping 50 ms on each pass, and I stop as soon as the event shows up. Requiring isUserResolvable in the match matters, because other events may share the category. Without that filter I could pick up an unrelated payload and then fail on a missing key instead of on the real question.

Other things have to hold for this to work. The app's Koin module must provide OracleListener, and the test configuration must point SpiderSense at the LocalServer with a short batch interval. The rest of the shared test setup probably needs a look as well, to confirm it really starts the app's graph for every test without the Config override. The old imports of FailableOperation, its storage and handle, DebugEvent, waitFor and CopyOnWriteArrayList all go. JSONObject, Looper, the Shadows helper, GlobalContext and LocalServer come in.

The test should pin down two things. An uploaded payload must exist whose categories contain updateSecurityProvider. Its info object must hold isUserResolvable as the boolean true, because this host has no Play services and the user could resolve the failure by installing them. The assertion reads the value with getBoolean on the info object, so a missing value fails the test instead of passing by accident.